The checkout progress indicator is driven by many overlapping setters whose names (ready, shown, pending, passed, completed, active) hide that they toggle the same few steps. The guest shipping address screen should express which checkout steps are unlocked in one step-numbered vocabulary, like the other checkout screens, so the flow is readable and consistent.

Right now this fragment calls ProgressView.setReady(true) once the form is filled, and in openPaymentList it calls setShown(false) then setPending(true). Reading these next to ShippingFragment.onAddressSaved and PlusShippingFragment.proceedToPayment, they carry the same meaning: the shipping step is reachable, then, when moving to payments, "payment done" is cleared and "shipping done" is set. The mismatched names are the problem. A new reader can't tell that setShown and setPaymentCompleted touch the same state. So I map them onto step-numbered calls. The form setup becomes step 2 unlocked, matching ShippingFragment.onViewCreated. The payment hand-off clears step 4 and unlocks step 3.

I keep the ordering, clearing the later step before setting the earlier one, exactly as the other shipping screens do. Nothing else in openPaymentList changes: the preloader post and the removal of typeAddress from the arguments stay. The old aliases are probably being dropped from ProgressView, so every caller has to move together. A test should check that after openPaymentList step 4 is locked and step 3 unlocked, and that the form setup leaves step 2 unlocked.